Categories loaded from the local catalog database arrive without the number of items in each, for both the default group type and "series". The list should carry a per-category count, so users can see how much each category holds before opening it.

CatalogLoader opens a CatalogDatabase for the current catalogKey: with type byte 0 in the first branch and byte 2 when activity.groupType is "series". It calls queryCategories and assigns the result to categories. Any exception leaves categories empty, and per the comment an empty list selects the JSON file path further down. The loader only gets names from that query, so counts are lost before the list reaches the screen. I would rather have the database produce the counts in one grouped query than count rows per category afterwards, so I mean to switch both branches to a count-returning query on CatalogDatabase.

The fallback contract must not change. The try-with-resources and empty catch blocks stay, so a failed open or query still ends in the JSON path. That path probably needs to supply counts too, or the list shape will differ depending on the source. I still need to check that. CatalogDatabase needs the new method, and the type stored in categories may change, so its consumers need checking.

Tests should confirm that both byte-0 and byte-2 databases yield categories with correct counts. They should also confirm that an exception, or an empty database, still falls back to JSON.